The personnel tab of My Task is hard to read and maintain. It refers to the JSON library, its type token, the speed-dial menu and the network call through short, unclear names: s7.f_2, z7.a_2, the field typeToken.b, the raw listener list fabTags.f and a call method C. The request that sends a scanned code with the container id is also named validateTag, which does not say what it does. I want this fragment to use the libraries' own readable names, consistent with the other task screens. Its behaviour must stay exactly the same.

Today the fragment does four things through names whose meaning is unclear. In setupListeners it appends a SpeedDialActionListener with id 1 straight into fabTags.f. When personnel change, it builds an AuditFbDTO and copies the personnel list by serialising it and parsing it back. It builds both objects with new s7.f_2() and passes an EmployeeListTypeToken, stored as a z7.a_2, whose element type it reads from the field b. Two Retrofit setups each pass a new s7.f_2() to Helpers.callbackExecutor. After scanning, it calls service.validateTag(containerId, returnString).C(new MultiCallback(this, 7)).

None of this is wrong at runtime. But a reader cannot tell that s7.f_2 is the Gson instance, that b is the token's type, or that C queues the request asynchronously. I am moving the sibling screens, MyTasksTabFragment, JsonUtils and AuditPublishHandler, onto the readable Gson API. I want this fragment to match them.

For the speed dial, I will use addOnMenuItemClickListener and stop touching the list field directly. That keeps the same listener and id through the component's public method. The token becomes a plain TypeToken, and I read its element type through getType(). EmployeeListTypeToken needs a look to confirm that it extends TypeToken in the same way. Both Retrofit builders get new Gson(). The call uses enqueue, Retrofit's asynchronous call, so MultiCallback with code 7 still gets the reply. I am renaming the service method to addPersonnel because this request adds the scanned person to the container. The AuditApi interface therefore has to declare addPersonnel with the same parameters and endpoint that validateTag had. Otherwise the request changes meaning, and that needs checking.

One place needs care. The personnel copy still calls d and j on the Gson instance. Elsewhere I use fromJson and toJson. I need to confirm those calls resolve, and line them up with the readable names if they do not. A renamed type with the old method names may not compile against the real library.

I considered going through JsonUtils for the copy instead of building Gson inline. But its methods take a Class, not a generic list type, so the inline TypeToken copy stays. The personnel list must still come back as a list of employees, not raw maps. That is exactly what the generic token is there for.

A test should pin down several things. Choosing a speed-dial item still reaches SpeedDialActionListener with id 1. The converted personnel list keeps its element type and its contents. The saved DTO carries the audit's id and sequence. The add request sends the container id and the scanned code together. Its response or failure arrives in MultiCallback with code 7. The baseUrl check still throws "baseUrl must end in /: " for a URL without a trailing slash.